On the attendance monthly summary screen, browsing between months and tapping different dates makes the calendar and the detail panels misbehave. Markers from earlier months keep piling up or reappear. The present/leave panels can flip back to an older date's details whenever the database changes. Work keeps running after the screen is closed. The calendar should show only the markers for the month currently displayed. The detail panels should reflect only the most recently selected date. Nothing should keep updating or holding on to the activity once it is gone.

Right now every query result in this activity is subscribed with observeForever. That covers the initial current-month attendance LiveData from getcurrentmonthpresent, the initial today-details LiveData from getselecteddatedetails_attendance, the per-date query in the day-click handler, and the month query plus first-day details in the month-scroll handler. Nothing ever removes these observers. Each month scroll or date tap adds another permanent subscriber. All of them stay attached to their LiveData and capture the activity, so they outlive it and keep firing on every database change.

That explains the symptoms. An older month's observer can fire later and add its markers onto the calendar. Events are never cleared before adding, so markers accumulate. An older day's observer can overwrite LL_presentlayout and LL_leavelayout with stale details. The fix has two parts. First, tie every observation to the activity's lifecycle so it stops when the activity is destroyed. Second, make sure at most one month observer and one day observer are live at a time.

I'll switch each observeForever to observe(this) or observe(this@Attendancemonthlysummary) inside the listener callbacks. I'll keep two fields, monthData and dayData, typed LiveData<*> so they can hold whatever the view model returns without my pinning the element type here. Before starting a new month or day query, I call removeObservers on the previous LiveData with the activity as owner, then store the new one. I could instead keep a single Observer instance and reuse it, or move the selected month and date into the view model with switchMap. That would be cleaner, but it would mean reworking the view model. The callback bodies are also duplicated inline across handlers. Tracking the current LiveData locally is the smallest change that fixes the leak and the stale updates, and it leaves the existing callback bodies untouched apart from clearing the calendar events.

Each month callback should also call compactCalendarView.removeAllEvents() before rebuilding. A single LiveData can emit several times, for example when attendance rows change. Without clearing, every emission would re-add green and red markers on top of the old ones. There is a subtlety: the leave markers are read inside the same attendance callback, per the existing comment. Clearing at the top therefore wipes both sets, and the callback then repopulates both. That is what I want. I should check that nothing else adds calendar events that this would erase, such as markers added outside these callbacks.

Edge cases to keep in mind: removeObservers removes only observers owned by this activity on that specific LiveData. If the view model returns the same instance for repeated arguments, removing then re-observing is still correct. The initial today-details observer is stored in dayData, so the first date tap removes it. The same goes for the first month query being stored in monthData before the first scroll. The month-scroll handler also resets dayData for the first-day details, so a date query from a tap in the prior month gets detached.

For testing: scroll forward and back across several months and confirm the calendar shows only the current month's markers, with no duplicates. Tap date A and then date B, insert attendance for A, and confirm the panels stay on B. Finish the activity, then change the database, and confirm no callbacks run, using a leak check or logging.